When the carrier billing web flow lands on its result page, or a page fails to load, the WebView client just tells the billing screen to finish with the URL. The activity should handle the returned URL as a response, including the empty-URL error case, rather than simply closing.

Right now the WebView client has two exits. In the URL-override path, when the host matches the result host, it calls CarrierBillingActivity.finishWithUrl with the URL string and returns true, so the WebView doesn't load it. In the error callback it calls the same method with an empty string, then shows the error description as a short toast and looks up the current analytics event. The method name frames both exits as "finish the activity". The activity-side work I'm doing turns this into response handling, and finishing may become only one possible result of it.

I'm switching both call sites to the new static entry point on CarrierBillingActivity. They keep the same arguments, the activity and the URL or an empty string, so the override still returns true and the toast and analytics steps in the error path stay as they are. The old method probably goes away. I still need to check the project for other callers. A test should show that a matching-host URL reaches the handler unchanged and that a load error passes an empty string.